The offline approval details screen misbehaves in several ways. If the user taps Edit or submits before the request and its form have finished loading, the screen can crash. When a submit fails, the "Please wait..." dialog stays up and the whole screen keeps ignoring touches, so the user is stuck. A user who has only a first name or only a last name sees the word "null" in the header. Each delete from the outbox also leaves a background thread behind. The screen should tolerate early taps, recover cleanly from a failed save, show names without "null", and not leak threads.

Right now the edit_button branch of the click handler goes straight to QRCore.setCurrentForm(formSelected) and onward. The comment there says formEntitySelected and reqDetailEntity stay null until the observers deliver them. submitTicket also builds a RequestDetail from reqDetailEntity without any check, so a tap that comes early probably ends in a NullPointerException. The fix is a plain guard in each place. In the click handler I break out of the case when either entity is null, and submitTicket returns when reqDetailEntity is null. I put that return before the FLAG_NOT_TOUCHABLE flag and the progress dialog are set, so an early tap never locks the screen. I could disable the button until the observers fire, but that spreads state across several callbacks. A guard right where the values are used is simpler and covers every path into the method.

The failed-save path is the more serious bug. submitTicket sets FLAG_NOT_TOUCHABLE and shows the loader, and the comment says the flag is cleared in deleteItemOnOutbox. That only happens on success. When createTicketResponse is null, the branch shows a toast but never dismisses the loader or clears the flag, so the window stays dead to touches. I call dismissLoader() and clear FLAG_NOT_TOUCHABLE at the top of that branch, before the toast, and change the comment to say the flag is also released on failure.

For the user name, the current check passes when at least one part is non-null, but then it joins both parts, so a missing one shows up as "null". I read firstName and lastName into locals, swap a null for an empty string, and trim the result so there is no stray leading or trailing space. deleteItemOnOutbox creates a new single-thread executor on every call and never shuts it down. I keep a reference to it and call shutdown() after execute. That lets the task already queued finish and then lets the thread exit. The code inside the runnable stays as it is.

Tests should check four things. A click on edit_button or a submit before the observers deliver leaves the screen as it was and does not block touches. A null createTicketResponse clears FLAG_NOT_TOUCHABLE and dismisses the loader, whether the connection is up or down. A name with only one part prints without "null" or extra spaces. A successful submit still deletes the outbox row.